The demo method in CollectionDemo is hard to follow because its locals have opaque names such as sSymArray, faArray, s4 through s12 and mLength. These names say nothing about what each variable holds. The element-printing loop also casts each list element to String when all it does is concatenate it into a message. The code should read clearly, with descriptive names and no needless cast. Everything it prints and the file it copies must stay exactly the same. The same cleanup should apply to the similar snippets in the other demo classes.

runCollectionDemo does a series of small things. It swaps the two elements of a two-element int array and then copies the front half onto the back. It prints an empty list's elements in a loop that casts each one to String. It fills a 323-element array with 212 and prints every element. It runs a loop that keeps the larger of each adjacent pair. Finally it copies a file in 515-byte chunks until read returns a negative value. None of this is wrong as such, but the names hide the intent. sSymArray is just a pair of numbers, faArray is an array being filled, s11 is the running "larger" value, and mLength is the number of bytes read. The loop counters s4 through s12, apart from s11, are numbered across the whole method as if they had to be unique, even though each one is scoped to its own for statement.

I plan to rename everything to conventional names: pair, i and j for the two-ended loops, filled, max and len. Because every loop variable is declared inside its own for header, reusing i and j in consecutive loops causes no shadowing or clash. In the adjacent-pair loop the comment already explains that the value ends up as the larger of the last two elements, not a true maximum over the array. I am keeping that comment beside the new name max so a reader is not misled about what the loop computes. I am keeping the loop body itself as it is, because this is a naming cleanup.

The String cast in the print loop is the one change that touches semantics at all. Concatenating list.get(i) into a string already turns the element into a string. With the cast, a non-String element would throw ClassCastException. Without it, the element's own string form is printed. The list is empty at that point, so the body never runs and the output cannot differ. I am shortening the comment above that loop to match, because its remark about the cast no longer applies. I am leaving the raw cast used for sorting alone, since its comment explains why it is there.

The same patterns appear elsewhere and should get the same treatment for consistency. These include the pair swap in ListDemo and ZipDemo, the iterator loops with String casts in TimingReporter and ArraySumPrinter, and names like measureFile and dPatFiled in ZipDemo. In ZipDemo the pair can be built directly from its two literal values instead of going through s1 and s2. The remaining hunks of this file still need a look for any other leftover names of this kind.

A test should pin down that nothing observable changes. That means the exact sequence of printed lines, including the identity-hash line for the array, the 323 lines that each show 212, and the final value of 212. It also means the copied output file must be byte-for-byte equal to its input, including when the input length is not a multiple of 515. The method must still return false.